The Realm proxy classes and a small JSON type adapter are full of casts that do nothing. Examples are a value cast to String when it is already a String, and a result cast to the model type when the expression already has that type. These casts make the generated-style code harder to read, and they trigger redundant-cast warnings in the IDE and lint. The goal is to remove only these no-op casts, with no change in behaviour, so that the code compiles cleanly and is easier to review.

In the PopularBusinessRealm proxy, several insert and update paths read realmGet$uniqueID into a String local and then assign it to str through an explicit (String) cast. The value is already a String, so the cast has no effect. In the same way, the copyOrUpdate-style method wraps its ternary in a (PopularBusinessRealm) cast. Both branches call realm.copyToRealmOrUpdate, with or without the ImportFlag array, and I expect that generic method already returns the type of obj. If so, the cast is redundant, but I should confirm that before I drop it. Related files follow the same pattern: (String) json.getString(...) in the notification proxy, and (String) TypeAdapters.STRING.read(...) in StringTypeAdapter.

I am only stripping casts. I am not rewriting the surrounding logic. The counter and branch arithmetic stays as it is, the unused str locals stay, and the nativeFindFirstString calls stay. Removing those locals would be a broader cleanup with its own risk. I keep the (String) cast on primaryKeyValue where it feeds findFirstString, because that variable is declared as Object and the cast is needed there.

The edge cases are purely compile-time. Every removed cast has to be one where the static type already matches. Otherwise the build fails, or overload resolution changes, and I want neither. Null handling does not change, since casting null to String was a no-op anyway. A test should confirm that the module still compiles and that the existing Realm insert and update tests and JSON parsing tests behave exactly as before. Other proxy classes probably carry the same casts and are worth a sweep.